The activity's permission and settings handling is cluttered with casts to MethodResult every time it reads the helper's pending permission or settings result. These casts appear in onActivityResult, onPause, onResume, the permission callback and the teardown path. They add noise to lifecycle code that is already subtle about ordering and single completion, and they hint at a type mismatch that may not exist. I want these reads to be plain, readable and warning-free, with no change in when or how pending results complete or fail.

Today every read of `helper.pendingResult` or `helper.pendingSettingsResult` is wrapped in `(MethodResult)`. This happens when onActivityResult matches `settingsRequestCode`, in the teardown that fails both slots with "ACTIVITY_CLOSED", in onPause where a non-null settings result sets `awaitingSettings`, in the permission callback that answers `Boolean.TRUE`, and in onResume. The logic around these reads is sound. Each slot is cleared before or after completion so that onActivityResult and onResume cannot both answer the same settings request. The casts do nothing for that logic. They only make each line harder to scan.

The two slots are probably already declared as MethodResult on SystemAccessHelper, which would make the casts redundant. I need to check that declaration first. If either slot is actually typed as Object or something wider, dropping the cast stops the file from compiling. In that case the right fix is to tighten the field type, not to leave a cast at every use site. The onPause condition is an odd case because it casts only to compare with null. That cast never mattered, and removing it gives a plain null check.

I am leaving the `(MessageChannel) helper.channel` and `(SharedPreferences) helper.preferences` casts alone for now. I don't know whether those fields are declared with the narrower types. Folding them in would widen a cleanup that should stay strictly mechanical. They can be checked separately.

The behaviour must stay exactly the same. The order of nulling `pendingSettingsResult` and clearing `awaitingSettings` before calling success stays as it is. So does failing each slot and then clearing it on teardown, and so does reporting TRUE whatever the grant outcome. The first check is a clean compile. After that, tests should confirm a few things. A settings round trip completes the caller exactly once, whether onActivityResult or onResume fires first. Destroying the activity with both slots pending delivers "ACTIVITY_CLOSED" to each. An empty grantResults array still answers TRUE without recording `notifications_requested`.